Presenters decide whether a server reply succeeded by comparing its code with AppConfig.tileIndex, a config value whose name has nothing to do with results. The check is hard to read, and it breaks if that setting changes. Success checks should compare against a clearly named success code, with no change in behaviour.

In AnchorScriptDetailPresenter, onSuccess parses the reply. When its "code" equals AppConfig.tileIndex, it builds a ScriptListItem from "data" and passes it to showScript. Any other code sends null so the activity clears the detail. The comparison is right only because tileIndex happens to share the server's success value, which is probably 0. Anyone reading it has to guess that, and anyone who retunes tileIndex for its real purpose would quietly break every success check. I'll compare against ResultCode.SUCCESS instead, drop the AppConfig import here, and update the comment so it names the new constant.

The numeric value must stay the same so the branches behave as before. The same pattern appears in the feedback, upload, interests, me and register presenters, and it should change in step with this one. Some other presenters probably still use tileIndex and need a look. A test should check that a reply whose code equals ResultCode.SUCCESS calls showScript with the parsed item, and that any other code calls it with null.